The ad module no longer builds against the updated KwaiAd SDK. The SDK's environment enum, init entry point and preload call have been renamed, and an adapter class has moved package. Startup ad initialization and ad preloading need to work again with the new SDK.

AdInitTask builds a config from the device id, the debug flag and an environment chosen as Environment.Debug when AppConfig.debug is set and Environment.Online otherwise. It then calls KwaiAd.init(app, config). The updated SDK exposes the environment as Environment2 and the entry point as KwaiAd.initialize, so both references break. I am renaming them directly instead of adding a wrapper. The debug/online choice and the other config arguments stay exactly as they are, so behaviour should not change.

Other code needs the same kind of update. AdLifecycleCallbacks has to import ActivityCallbacksAdapter from app.lifecycle and call KwaiAd.preloadAd where it called loadAd. Other callers of the old names probably exist and still need a search. A test should check that debug builds initialize with Environment2.Debug and release builds with Environment2.Online. It should also check that AdConfig2.setAdEnabled still follows commercializationConfig.canShowAd.